The click path from a grouping row's covers up to the fragments uses parameter names that do not match the values passed. The grouping view calls its first argument "section" though callers pass a row position. The listeners call their two integers "position, parent" or "index, groupingSize" when they are really a group index and an index within it. Misleading names invite misuse when someone opens an item's screen or logs selections. Names along the path should say what each value means, with no change in behaviour.

Today GroupingView.bind takes an int named section. It passes that int, plus the slot index i (or 0 when there are no slots), to addCover, whose click handler calls listener.onItemClicked(item, section, index). The ItemDelegate interface also names the first bind argument section. The two integers that reach the listener are a row position and a position inside that row. Nothing downstream calls them that. BrowseFragment's anonymous listener calls them position and parent. BrowseAdapter.ItemListener, BaseListFragment.onItemSelected and SearchFragment's override call them index and groupingSize. "groupingSize" is plainly wrong, since no size is ever passed. The fix is to rename, not to change signatures or argument order. Argument order already lines up end to end, so only names need to move.

In GroupingView I rename section to row in bind and addCover and leave the meaning untouched. The ItemDelegate declaration changes to match. Every listener up the chain then uses groupIndex, index. I still need to check that other ItemDelegate implementations and any other onItemSelected overrides follow, and that nothing reads the old names through reflection. That seems unlikely. While I'm in these files I also tidy some nearby misleading locals. The purchase lists called seriesMap and worksMap become seriesList and worksList. The double_slots list and mapSecondary get clearer names, and _loader and cursorLoader become loader. Because nothing should change in behaviour, a test only needs to check that tapping the second cover in a row still delivers that row and index 1 to onItemSelected.